On the statement confirmation screen, the OTP resend countdown can show the wrong time on devices outside UTC, because it formats a millisecond count as "mm:ss". When the confirmation request fails for an SMS-OTP confirm type, the "send code again" option stays disabled, so the user can't ask for a new code. The countdown timer also keeps running after the screen is closed. All three need fixing.

The timeFormat formatter turns a millisecond count into "mm:ss". The doc comment says 120000 should show as "02:00". SimpleDateFormat reads that value as an instant and renders it in the default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes come out shifted. Setting the formatter's time zone to UTC makes the output a plain duration. I'll keep the existing formatter instead of rewriting the countdown arithmetic, since every caller already goes through timeFormat.

In the confirmation request's error callback, the code only dismisses the dialog and calls checkInternetConnection. The resend control, send_code_again_layout, is probably disabled while the countdown runs and never turned back on. Then a failed request for confirmType "OTPSMS" leaves the user stuck. On error I'll enable the layout and set send_code_again back to the dark_mint color, but only for OTPSMS, because other confirm types such as fingerprint don't use that control.

The timer field is never cancelled on teardown, so its task can tick against a destroyed activity. I'll cancel it in onDestroy, null-safe, before calling super. A test should check that 120000 formats as "02:00" under a non-UTC default zone, and that an OTPSMS failure leaves the resend layout enabled.